In StyleAnimator, the code that turns style.gravityFlags into the stroke's hidden edges uses the placeholder names z, z2, z3 and z4. A reader has to match each bit by hand against the comment to know which side it controls. The names should say which edge each flag hides, with no change in behaviour, so the code can be read and maintained safely.

The block tests style.gravityFlags against 8, 4, 2 and 1 and keeps the results in z, z2, z3 and z4. It then copies them into strokeRect.hideLeft, hideTop, hideRight and hideBottom before calling updateBounds and invalidateSelf on the background StrokeDrawable. The comment already gives the mapping (8 left, 4 top, 2 right, 1 bottom). So the fix is to name each local after the StrokeRect field it feeds: hideLeft, hideTop, hideRight and hideBottom. I keep the locals rather than assigning the bit tests straight into the fields, so the change stays a pure rename and the flow is unchanged.

The same pass over StrokeDrawable.draw (cornerRadii, horizontalGravity, hasRadius) and EditTextStyle's inset code (paddingStart, paddingEnd, left, top, right) keeps the naming consistent. Nothing else should change, so I check that each mask still pairs with the same field. No new test is needed. Any existing rendering test for partly hidden strokes should still pass, and it helps most if it pins each single bit to its own edge.